The pet shop list stops after at most two pages, because load-more is switched off after any non-empty page. For the nearby or city list, users should keep getting further pages on scroll as long as the server returns full pages. Other list types should stay as they are.

Right now, after a non-empty result arrives, the fragment clears the load-more listener on recyclerView unconditionally. So one extra page is fetched at most, and nearby or city browsing cuts off early even when more shops exist. I want the listener re-armed with the fragment itself only when listType is 701 and the returned resultList has at least 20 entries. A short page means the end was reached, and other list types, such as the possession list tied to resultCode 101, probably aren't paginated, so they keep having it cleared.

I'm assuming 20 matches the page size the request asks for. That still needs checking in the request code, because a mismatch would either stop paging early or leave it running forever. Empty results don't reach this branch, so they don't re-enable anything. A test should check three things: a full 701 page keeps the listener, a short page clears it, and a non-701 list never sets it.